When a video page's controls hide, the page should keep its bottom row on screen, showing just the thin progress bar. Today hiding the controls does nothing at this level, so the viewer has no progress indication once the controls go away.

Right now VideoActivityViewHolder treats both onPanelsShown and onPanelsHidden as no-ops. Its comment even says nothing in the app shows work for them here. onPanelsHidden does receive the WatchVideoHolder whose controls just hid, so I can act on that page directly. I'll make onPanelsHidden set the holder's bottomLayout root to View.VISIBLE, so the bottom row stays up and shows only the thin progress bar. The binding and bottomLayout may not exist yet, so I'll use null-safe access and skip quietly if they're missing. I'll leave onPanelsShown empty, since the visible controls presumably handle their own row. I'll also correct the comment so it no longer claims both callbacks are no-ops.

A test should check that after the panels hide, the current WatchVideoHolder's bottom row is visible. Playback tests that wait on the current holder probably depend on timing. The coin-unlock test now also waits for the buyEpis 200 response before it asserts, and it prints the served list when that check fails.